computeHistory reports every input id as succeeded, even when some fail. It also returns an empty per-id list, so the error codes reach callers only as text. Callers need a success count that leaves out failed ids, and one entry per id carrying its error code.

Right now computeHistory builds a ComputerEntity for each slot in errors and sets its error code, but then drops it. Nothing ever goes into entity.getList(). SucCount is set to inputCount whatever the errors hold. The only way a caller learns which ids failed is by parsing the Chinese message in sb. For a call over 136, 9999 and 137, where two ids fail, the count still says three. I don't want to invent a separate result type. The loop already makes one ComputerEntity per id, so I'll add each one to the list in input order and keep a running count of non-zero errors.

SucCount then becomes inputCount minus that count. I assume errors.length matches inputCount, which probably holds, but it's worth a look. The message text stays as it is. The test should check that SucCount is 1 for that mixed call, and that list entry 1 carries GoE_POINT_NOT_FOUND as a short.